The binding classes split their image and text-style adapters across unnamed.ImageBindingAdapter2 and ViewBindingAdapter2, alongside unnamed.ImageBindingAdapter. This duplication is confusing and harder to maintain. Every binding should instead go through the single ImageBindingAdapter, so the secondary adapter classes can be retired.

In this role-detail binding, roleIcon is loaded through ImageBindingAdapter2.setImageUrl with the game-icon URL and 0. That call sits inside the 0x3200 dirty-flag check, and a null URL is passed through unchanged. The class already imports ImageBindingAdapter for other calls, so the second import exists only for this one call. Other bindings mix in the same way. They call ImageBindingAdapter2.setImageUrl, setImageResource, and ViewBindingAdapter2's setTextStyle, applyTextStyle and setLevelStyle. I am consolidating onto the single adapter rather than keeping both.

The change here is to call ImageBindingAdapter.setImageUrl with the same arguments and drop the ImageBindingAdapter2 import. ImageBindingAdapter probably needs a (view, url, int) overload and a (view, url) overload, plus setImageResource and the text-style methods. I still need to check that those exist and handle null URLs and the 0 placeholder the same way. A test should confirm that roleIcon loads the URL, and that a null URL still results in a sensible cleared or placeholder image.